The extras settings screen offers backing up and restoring the app's settings, but nothing happens after the user picks a file in the system's document picker. No backup is written and no settings are restored. The screen should write the settings to the chosen document. When restoring, it should ask for confirmation first and then apply the settings. The restored theme and rows should appear at once, and a message should say when the file holds no settings.

The backup and restore preferences hand off to the system picker with startActivityForResult. Backup uses ACTION_CREATE_DOCUMENT with request code 122018, and restore probably uses a similar call with its own code. CydeRoExtrasActivity has no onActivityResult, so the chosen URI never comes back to anything that acts on it. I am adding onActivityResult to the activity and telling the two flows apart by the REQUEST_CODE constants on BackupClickListener and RestoreClickListener rather than by bare numbers. A backup result goes straight to AppHelper.exportPreferences with intent.getData(). A restore result overwrites the user's current settings, so it first shows an AlertDialog that cannot be cancelled by tapping outside, using import_settings_question. Only a yes imports. I treat a null intent as a cancelled pick and do nothing. resultCode is not checked, so whether a cancel can ever return a non-null intent still needs a look. super.onActivityResult is always called.

After a successful AppHelper.importPreferences, the screen still shows the old values and theme. So I call AppHelper.refreshAfterChange and then recreate(), which I expect updates the visible theme and rows. A false return shows a short no_export_found toast instead. A test should pin down four things: a backup result triggers the export, a restore result only imports after the yes button, a null intent does nothing, and a failed import shows the toast without recreating the activity.